The auto-moderation flags ordinary chat as abuse. "ты плохо играешь", "там мало места" and "надо понимать" are caught because a banned word or stem hides inside an innocent word or runs across two words. Innocent messages should pass. Real abuse should still be caught, including letter-spaced forms like "т в а р ь" and inflected ones like "мамку".

At present detectViolation builds compactLower and compactNormalized by stripping every non-letter, non-digit run, so the whole message collapses into one string. findMatchedWord and the stem matcher then use plain contains, and the learned-token scoring does the same. As a result "лох" is found inside "плохо", and a stem can form across a word boundary once the spaces are gone. I want two fixes. Compacting should remove only the gaps between single letters, so "т в а р ь" still joins up while normal words keep their bounds. Matching should count a word or stem only where it starts a word, meaning at the start of the text or right after a non-letter-or-digit. I'll put that check in one helper and use it for words, stems and learned tokens. The RULE_INSULT branch also compacts with the old regex, so it has to change the same way.

I'm choosing prefix matching over whole-word matching because stems must still catch inflections: "мам" in "мамку" and "твар" in "тварь". The tests should pin both sides. The positive cases are "твою мамку" giving "2.5:мам" and "ты т в а р ь" giving "2.2:твар". The negatives are "плохо", "мало" and "понимать", which must give "none".